LightsPart is out of step with the current BaseScreen and context APIs. It builds its colour vectors through stage helpers, reaches the root container through a rootContainer property, and calls applyTint with parameter names the API no longer uses. The sibling screens (posters, sweeper, well, stump) are being moved onto the current API, and LightsPart needs the same move so it builds again. What it does must not change: lights, body and snow get the same tints as today.

Today applyLights reads context.light.isOn, then tints three colour vectors: a base one, a "light" one and, when a snow child exists, a "snow" one, each at 1500f. It takes the vectors from stage.baseColors(), stage.lightColors() and stage.snowColors(), and finds its children through rootContainer. The lights child is required and fails with "no lights" when it is missing. The body child is optional and gets the base colours through DisplayUtil.applyColorTransform. The named-argument call to applyTint uses colors, pseudoZ and extraFilter, which no longer match the tint API. The other parts now use getContainer(), so I'll do the same. For the colours I'll make fresh vectors with ColorVectors.createVector() instead of reading from the stage. That way each call tints its own vector, and nothing depends on stage state. I'll keep named arguments, now ct, distance and kind, so every value stays with the right parameter. The alternative is PosterPart's requestColorTransform on the display object. That ties the colours to the object and would change how body and snow get their transforms, so I'll avoid it here.

The behaviour should not change. The distance stays 1500f, the kinds stay "light" and "snow", the null check and its message stay, and snow remains optional. A test should check three things: body and snow get tinted transforms matching the context at distance 1500, a missing lights child throws "no lights", and a missing snow child is skipped. Whether createVector() starts from an identity transform the way the stage helpers did still needs a look.